The chart info area and the chart views that go with it compare horoscope types and look up stored settings by bare numbers, such as 2, 6, 8 or 13, and setting ids 7, 18, 19, 32, 33, 34 and 46. A reader cannot tell which chart type or setting a line refers to, and the German comments beside them don't always agree with each other. I'd like these checks to say by name which horoscope type and which setting they mean. The way charts look and behave, and every setting a user has already saved, must stay exactly as they are now.

Right now the info area branches on `_chart.HoroskopType` against integer literals everywhere. That happens in the house-system handler, the planet and house list layout, `writePersondata`, `setTimeskipOptions`, and the check that blanks the timeskip time. It also calls `clParameter.readParameter` and `writeParameter` with raw ids: 33 and 34 for the timeskip spinner and multiplier, 19 for drawing aspects, 18 for the aspect circle, 8 and 9 for subtexts, 7 for the graphic style, and 32 and 46 for the two-wheel options. `ViewTKGrafik`, `ViewAspektarium` and `ActivityChart` repeat the same numbers, so keeping the meaning of "8" or "46" straight depends on memory.

The trailing comments make this worse because they use different labels from the type names. Type 8 is commented "Transit" in one place, while 7, 9 and 8 are grouped as "Synastrie, Mid, Transit". Type 6 is "Revolution" and 5 is "Davison". I will use the constant names that `clHoroskop` and `clParameter` provide, which are RADIX, SOLAR, LUNAR, COMBIN, KOMPOSIT, SYNASTRIE, TRANSIT, PROGRESSION, DIREKTION, SECONDARY and AKTUELLESHOROSKOP for the types. For the settings they are DRAW_ASPECTS, ASPECTSINSIDE, TIMESKIP_SPINNER, TIMESKIP_MULTIPLIER, GRAFIKSETTINGS_APPEARANCE, GRAFIKSETTINGS_SUBTEXT_LIMIT, GRAFIKSETTINGS_AC_TEXT, SECONDARY_CHART_TWO_WHEEL and SOLAR_OUTER_PLANETS. I'm leaving the old comments alone for now. Where one disagrees with the constant, the constant is what the code actually tests. Parameter 46 is read into `_solarTwoWheel` but the constant is called SOLAR_OUTER_PLANETS, and I don't know why the two names differ. I'll keep that as is and not rename anything.

I could add an enum for horoscope types, but `HoroskopType` is a plain int that gets stored, cloned and compared across many classes. Switching to an enum would mean rewriting persistence and every caller. Named int constants make the code readable without changing any value that is saved or passed around. For the same reason the parameter ids stay ints, so the existing `readParameter` overloads and their int and boolean defaults keep working unchanged.

Every substitution has to map to exactly the number it replaces, because a single wrong mapping would silently change behaviour. For example, the house handler updates base horoscope 0 and recalculates it for types 8, 2 and 3, and only sets base 1's house system for type 6. The inner wheel clone is reset to type 1. `setTimeskipOptions` locks the spinner for 2 and 3, disables skipping for 5 and 4, and removes the group for 6 and 13. Parameter 19 is still keyed by horoscope type, and 18 is still shared across types. Values that the code stores, like 40 or 0 for subtexts, the 1-based style, and the multiplier kept in thousandths without its sign, don't change.

The other files need the same treatment so that one setting isn't named in one place and numbered in another. That covers the two-wheel check and the base-type validation in `ViewTKGrafik`, the menu guards in `ActivityChart`, and the secondary/solar reads in `ViewAspektarium`. I still want to search the project for any remaining literal uses of these ids in `readParameter` or `writeParameter` calls and in type comparisons.

A test should pin each constant to its old integer. That means RADIX 1, SOLAR 2, LUNAR 3, COMBIN 4, KOMPOSIT 5, SYNASTRIE 6, TRANSIT 7, DIREKTION 8, PROGRESSION 9, SECONDARY 10 and AKTUELLESHOROSKOP 13. For the parameters it means appearance 7, subtext limit 8, AC text 9, aspects inside 18, draw aspects 19, secondary two-wheel 32, timeskip spinner 33, multiplier 34 and solar 46. With those fixed, stored preferences and saved charts read back the same way they did before.